Wallet top-ups carry their kind as a separate top-up type enum that mirrors the payment method enum constant for constant. Callers that already hold a payment method have to translate it by name, and that translation fails on any method with no matching top-up type. The top-up should be keyed by the payment method directly, so there is one vocabulary for "how the wallet is topped up." Card, Pix, mobile money, Fawry, GoPay, Dana and Apple Pay top-ups must behave exactly as they do today, and the presenter tests should keep covering the card and Pix flows.

Today `TopUpArgs.topUpType` is a `TopUpType`. `WalletTopUpPresenter` sends it with `SET_TOP_UP_TYPE` before branching and then compares it against `TopUpType.BY_CARD`, `BY_PIX`, `BY_MTN`, `BY_MPESA`, `BY_ORANGE_MONEY`, `BY_FAWRY`, `BY_GOPAY`, `BY_DANA_E_WALLET` and the two Apple Pay constants. Inside those branches it already passes `PaymentMethod.BY_MTN` and similar constants to `startMobileMoneyTopUp`, so both enums live side by side. `RequestStep` bridges them with `TopUpType.valueOf(request.methodType.name())`. That ties the two enums together by name, and it throws for any `PaymentMethod` that lacks a matching `TopUpType` constant.

I could keep `TopUpType` and write a proper mapping, but the constant names already line up one to one, and `PaymentMethod` is the type the rest of the flow uses anyway. So I retype `topUpType` on `TopUpArgs` and its constructor to `PaymentMethod`. Then I switch the presenter's local `type`, its card check, the native and Stripe Apple Pay exclusion and every branch comparison over to `PaymentMethod` constants. `RequestStep` then simply passes `request.methodType` through. A null method still arrives as null. It is still sent with `SET_TOP_UP_TYPE` and matches no branch, because the comparisons are reference equality, so that path keeps its current shape. I also drop the `TopUpType` imports where they are no longer used. Any other users of `TopUpType` in the project still need a look before the enum can go.

In this test class, the `open` helper currently takes a `TopUpType` for the args and a separate `PaymentMethod` for the wallet's method map. I change its first parameter to `PaymentMethod` and remove the `TopUpType` import. The card test now calls it with `PaymentMethod.BY_CARD` twice, and the two Pix tests with `PaymentMethod.BY_PIX` twice. The two arguments still play different roles: one is the top-up kind and the other is the key under which `methodId` is stored. So I keep them as separate parameters rather than collapsing them, which leaves room for a test where they differ.

The existing assertions should pin the behaviour down unchanged. The card flow must still show the balance `LocationRequest(amount=700, currency=BRL)` and select `methodId`. The Pix flow must still send `SHOW_PIX_ACCOUNT=key-1` and take 900 as the maximum. The continue test must still respect the 100 minimum and show the fee from the details. If these pass with `PaymentMethod` as the key, then the presenter's card and Pix branches survived the retyping.